In the order screens, several variable and parameter names say something different from what they hold. In AllFragment the first order in the list is called `order_byNumber`. The noMore callbacks call their flag `success`, but it actually means there are no more pages. These names mislead readers, so they should be renamed to say what they hold, with no change in behaviour.

In AllFragment, once the order list comes back, the code takes `orderInfos.get(0)` and reads four flags from it: getDaifukuan, getDaishouhuo, getYiqueren and getTuihuo. Each flag that equals "1" shows the matching icon on the OrderActivity, and any other value hides it. The local holding that order is named `order_byNumber`, which suggests it was looked up by order number. It is really just the first element, so I'm renaming it `firstOrder`. The null-activity and empty-list guard stays exactly as it is, and so does every visibility branch. Only the identifier changes.

The same muddle shows up in the other order screens. The `noMore` parameter is named `success` in PayFragment, ReceiveFragment, ReturnGoodsFragment and TodaysOrderActivity, yet `true` there means "no further pages" and switches the list to PULL_FROM_START. I'm renaming it `isNoMore` in the OrderRequest interface and in each implementation. While in the interface I'm also renaming `help` to `helpUrl`. In OrderPresenter, `obj_tips` becomes `position`. Java parameter names do not affect overriding, so none of this changes behaviour. The existing tests for the icon visibility and list modes should still pass unchanged. A compile check across all implementers is the main thing to confirm.